On devices set to locales like German or French, the amount fields in the add-order screens and the order detail screen show wrong or unparseable values. The formatted amounts use local separators, so stripping commas breaks them. Amounts should format the same way on every device locale.

The shared field `df` is built from the pattern "#,##0.00" with no symbols given, so it takes the grouping and decimal separators from the device's default locale. The comments on the field say callers strip the commas before writing the text into editable fields. That only works when the grouping character is a comma and the decimal point is a dot. In a locale that groups with dots and uses a comma for decimals, stripping commas removes the decimal separator and leaves dots behind. Some locales group with a space instead, and stripping commas never removes it. Either way the field gets the wrong value, or text that later parsing probably rejects.

I'll build the formatter with DecimalFormatSymbols for Locale.US. That pins the separators to comma and dot, and callers keep working as they are. Rewriting every caller to strip whatever the locale's grouping character is would touch far more code. The two sibling activities declare the same field, so they get the same fix. A test should format a value like 1234.5 under a German default locale and check that it gives "1,234.50".